In the data classification "all" list, a section with no child categories sometimes shows tag chips that belong to another section. This happens after scrolling, when rows get reused. A section without children should show no tags, so that each heading only lists its own items.

In `onBindViewHolder`, `DataClassifyAllAdapter` sets the title from `bean.getName()` and then fetches `bean.getChildren()`. The call to `holder.flowLayout.removeAllViews()` sits inside the `childBeans != null && childBeans.size() > 0` branch. A bean with null or empty children therefore skips the reset. A holder recycled from a row that had children keeps that row's TextViews in its flow layout, so the stale tags show up under the wrong title.

My fix is to move the null-guarded `removeAllViews()` call out of that branch so it runs on every bind. The loop that builds one TextView per child then only adds fresh views. Another option is an else branch that clears the layout, but that repeats the same call in two places for no gain. A test should bind a holder to a section that has children, then rebind the same holder to a section with null children and to one with an empty list, and check that the flow layout ends up with zero children each time.